The AES key that encrypts stored preferences gets its length from the passphrase string instead of a fixed key size, so creating it can fail. Startup also needs to detect when decryption is unavailable, for example a missing provider, and treat the cipher as unusable.

In storeAesKey, when no key is stored under prefKeyName yet, the byte array is sized by AppConstants.passphrase.getBytes() and then filled by SecureRandom. The passphrase's content is overwritten anyway, so all it does is fix the length, and that length probably isn't 16, 24 or 32. I size the array at 16 bytes, a plain AES-128 key. Because keys are only created when none is stored, existing installs keep whatever key they already saved.

decryptData asks for "AndroidOpenSSL" by name. I declare NoSuchProviderException on it so callers hear about a missing provider. The new AppInitializer already catches it and makes cipherWorks return false. Every other caller of decryptData will now fail to compile until it catches or declares the exception, so each needs a look. A test should check that a freshly created key round-trips a value through encryptData and decryptData, and that a missing provider makes the startup check report failure.